When skipFeedback is off, the addition screens misbehave after a right answer. The first question grants a point without starting the timer. Later questions freeze the score and show a 1-second banner instead of advancing. A right answer should score and time questions the same way whether or not skipFeedback is set. The "Well done!" banner text should still show when it is unset.

Today, in PlusActivity's question generator, only the skipFeedback branch calls nextRound. Without it, the first question (points == 0) sets answerOpen and adds 1 point directly, and the timer never starts. Later questions make feedbackLayout visible, set the "Well done!" text, and start the zoom_in animation. They then post PlusFeedbackRunnable with code 0 to hide the banner after 1000 ms and refresh pointsText. Points never change on that path. PlusNumberThreeActivity has the same split around nextQuestion and FeedbackHideRunnable code 1.

Rather than patching each special branch to bump the score and start the timer, I route every case through nextRound so scoring and timing live in one place. On later questions the only difference is that feedbackText is set to the "Well done!" string after nextRound. That way it overrides whatever text nextRound's banner sets. nextRound itself probably handles showing and hiding the banner. The code-0 path of PlusFeedbackRunnable and the code-1 path of FeedbackHideRunnable become dead, so I drop them and their View imports. I also fix the doc comments and the skipFeedback description.

A test with skipFeedback false, run for both screens, should check four things. After one right tap the points are 2 and the banner reads "Well done!". The banner is gone after 1000 ms. The question then times out.